The selection tracker cleanup is written against short, unclear names such as androidx.lifecycle.u_2, c.o_2, and the methods a, b, e and f on lifecycles, activities and callbacks. Nobody can tell from reading it which lifecycle or back-press operations it performs. It also does not line up with the public AndroidX lifecycle and activity APIs that the rest of the app is moving to. I want the tracker lifecycle observer and its cleaner to use the standard lifecycle-owner, observer and back-press callback names, with their behaviour unchanged, so the code builds against stock AndroidX and is easy to follow.

TrackerLifecycleObserver holds a SelectionTrackerCleaner as owner. In onStart it registers that cleaner on the fragment's activity through requireActivity().b().a(fragment, cleaner). The comment says this scopes the registration to the fragment's lifecycle. onStart then subscribes to trackerState. onStop calls e() on the cleaner, clears its disposables and calls f(false). onDestroy clears the disposables, calls getLifecycle().b(...) with the cleaner's lifecycleObserver, calls e(), and logs at Debug. The cleaner extends c.o_2 and overrides b() as its back-press handler. The lifecycle callbacks take a u_2 parameter.

Read together, these are clearly the back-press callback pattern. b() on the activity is the dispatcher, and a(fragment, cb) adds the callback. e() removes it and f(false) disables it. On the lifecycle, a adds an observer and b removes one. I'll map each call onto its real name: LifecycleOwner, getOnBackPressedDispatcher().addCallback, remove(), setEnabled(false), handleOnBackPressed(), addObserver and removeObserver. I am not restructuring anything, for example moving the registration into the cleaner's constructor. Keeping the calls in the same order keeps the behaviour the same. That matters in setTracker, where addObserver is deliberately called last, after every field the observer reads is assigned.

The same type has to change in other places. ContactBadgeFragment.lifecycleOwner() returns u_2 and must return LifecycleOwner. The cleaner's superclass and its overridden method change with it. The interface the observer implements, e_2, still needs a look to confirm which observer type it is. A test should pin down the existing behaviour. After start, a back press reaches handleOnBackPressed. After stop, the callback is removed and disabled and the disposables are cleared. Destroy removes the lifecycle observer and logs. Since remove() runs in both onStop and onDestroy, calling it twice must stay harmless.